Callers of the person and organization pickers pass the selection mode as a bare number, 100 for multi-select or 101 for single-select. The number is easy to confuse with the request code, which is also often 100. Callers should refer to the modes by name so the intent is readable and stays consistent.

In CreateMeetingAct the invite button calls openPickPersonAct(this, 100, 100, true, inviteUserList). The first 100 is the picker mode, meaning multi-select. The second 100 is the request code that onActivityResult checks. Nothing in the call tells the reader which is which, and the comment talks about the request code and inviteUserList but not the mode. The same literal appears in JitsiMeetAct, GroupCreateAct, GroupDetailAct and the tests. PickPersonAct and PickOrgAct default their mode field to 100 and compare against 101 for single-select. I'll give the modes names in the shared Constants class and use them everywhere, starting with PICK_FOR_MORE here.

I'm only naming the mode argument. The request code stays the literal 100, because it is local to each activity's onActivityResult. The single-select name is spelled PICK_FOR_SINGELE, and the pickers and tests depend on that spelling. Behaviour should not change. The existing picker tests, now passing the named modes, should still return the picked people and reject a second pick in single mode.